In the audio tab, the code that hides the shared header controls is cluttered with casts of view-binding properties to ImageView, TextView and SwitchMaterial, plus the imports they need. Binding properties already carry their view types, so the casts only add noise and can break quietly if a layout changes. The goal is cleaner code with no change in behaviour.

In AudioFragment, the block that sets up middleContainer shows selectAllLayout and hides every other header control. Four of those lines cast the binding property before setting visibility: headerIcon and trailingIcon to ImageView, headerTitle to TextView, and headerSwitch to SwitchMaterial. The other lines, headerAction and headerOptions, already set visibility with no cast. Visibility is defined on View, and binding fields are typed from the layout, so the casts are probably redundant. If one of those views were ever retyped in XML, the cast would throw at runtime where plain property access would not.

I'll drop the four casts and set visibility on the properties directly, so all six lines match. The ImageView, TextView and SwitchMaterial imports then have no remaining use in this file and should go too. Nothing else needs to change. Behaviour stays the same: the select-all row is shown and the rest are GONE. A UI test could check exactly those visibilities after the tab is set up.